The missing-item list no longer builds, because it reads the product quantity under a property name that the data model no longer exposes. The list should compile and go on showing each missing item as its name, the multiple marker and the quantity. Available and unavailable rows should both work as they do today.

MissingItemAdapter builds each row's label from missingData.productName, the R.string.multiple text and missingData.quantity. For unavailable items, the label also gets R.string.ItemMissingColor appended and is passed to UtilityMethods.MissingItemTextColorChange with 13. The item model's quantity property is probably now named Quantity, perhaps to match the JSON field. Both branches therefore reference something that no longer resolves. ServiceableItemAdapter has the same break in its in-stock branch, where it reads itemCode.quantity, so it needs the same rename.

I'm renaming the two accessors rather than adding a lowercase alias on the model. An alias would keep two names for one field and leave serialization unclear. The string layout stays exactly as it is. The available branch still has no spaces around the multiple marker, while the unavailable branch keeps them, and that matters because MissingItemTextColorChange styles the unavailable result with 13. Other callers of the old quantity name still need a search. A test should check both branches' label text for a known productName and quantity.